The home screen's category list talks to RecyclerView through single-letter methods like b(...) and a(...), and its spacing decoration overrides a(Rect, View). None of these match the standard RecyclerView API. The list needs to use the standard calls so that row spacing, the restored scroll position and the scroll tracking all work through the documented hooks.

Right now MainActivity sets up rvMainCategory with a one-column GridLayoutManager. It then calls b(new SpacingItemDecoration()), b(MyApplication.homeScrollPosition) and a(new RecyclerView.OnScrollListener()). The same name b serves both for adding a decoration and for jumping to a position, so the intent is unclear from the call alone. SpacingItemDecoration overrides a(Rect, View), which is not a method RecyclerView.ItemDecoration calls. The insets it sets (left and right 0, bottom spacing/2) would probably never be applied.

I'll map each call to its standard meaning: addItemDecoration, scrollToPosition and addOnScrollListener. The decoration becomes getItemOffsets with the full (Rect, View, RecyclerView, State) signature so it actually overrides the framework callback. I'm keeping the behaviour itself as it is rather than redesigning the spacing.

The same pattern exists elsewhere and needs the same treatment:
- MyCreationActivity and SearchActivity also replace RecyclerView.d(view) with parent.getChildAdapterPosition(view).
- OnlineSongFragment and VideoRepository add their scroll listeners through the same a(...) call.
- LocalMusicFragment's divider becomes onDraw, with RecyclerView.LayoutParams in place of RecyclerView.j.

A test should check that each home row gets a bottom offset of spacing/2 and zero side offsets. It should also check that rebuilding the list scrolls back to the position the scroll listener last stored in MyApplication.homeScrollPosition.